Reminders whose payload has no action buttons need to be representable, so the `actions` list on a reminder is becoming nullable. Once that happens, the reminder click listeners no longer build, because they index into `actions` directly. The action-button listener also needs to hand the chosen launch-pad action to the reminder screen's existing action handling. The goal is for the reminder screen's button clicks to keep tracking the same events and performing the same actions.

In this listener each branch of the `when` reads `reminder.actions` at index 0, 1 or 2 and casts the entry to `ReminderButtons`. It maps the `actionId` to "ReminderRemindLaterClick", "ReminderRenewClick" or, for anything else, "ReminderAlreadyDoneClick", and tracks that name. It then calls `reminderFragment.handleLaunchAction(launchPadAction)`. With `actions` turning nullable, those index reads stop compiling. The `handleLaunchAction` call also needs a look: the fragment already has `reminderAction(action: LaunchPadAction)`, which logs and works from the action's `call_to_action`, and that is probably the routine this listener should use.

The smallest fix is a non-null assertion on `actions` at each read. I would do the same in `ReminderClickListener`, `ReminderButtonClickListener` and `ReminderLaunchPadClickListener` so all click paths behave alike, and make `reminderAction` non-private so this listener can call it directly. A safe call with an early return would avoid a crash on a null list, but it would also quietly drop the tracking event. I am keeping the current control flow and leaving that choice open.

The edge cases still carry risk. A reminder that reaches a click with a null `actions` list will throw. A list shorter than the index, or an entry that is not a `ReminderButtons`, fails as it does today. Any index outside 0 and 1 still falls into the third-button branch. The null case needs a follow-up. Tests should pin down the event name for each `actionId`, including unknown ids, and check that `reminderAction` receives the given `launchPadAction` for each index.